When a MediaStore playlist is registered for play order, its tracks come out in the wrong order and point at the wrong audio files. The entries should follow the order the user arranged in the playlist, and each entry should refer to the actual song. Otherwise playback and later lookups use mismatched or missing files. The selection path for MediaStore playlists shows the same fault and should behave the same way.

In RegisterPlayOrderTask, selected items are MediaStore playlists. They are queried through Playlists.Members.getContentUri("external", id) and sorted by Members.TRACK. TRACK is the album track number of each song, not its position in the playlist, so the result follows album numbering. Each MediaMetaInfo also takes its id2 from MediaColumns._ID. On the members URI that column is probably the membership row id, not the song's id. The song id is in Members.AUDIO_ID, so id2 ends up referring to the wrong audio entry. The fix is to sort by Members.PLAY_ORDER and read id2 from Members.AUDIO_ID.

The same pattern appears in MediaSelectActionTask, which uses the string "track" and Media._ID. It needs the same correction, using the constants rather than raw strings. Manual playlists come from PlaylistContentProvider and are left alone, since that branch orders by f_index. I'm updating the comments so they say "play order". A test should build a MediaStore playlist whose play order differs from the track numbers. It should confirm that the resulting list follows play order and that each id2 matches the song's audio id, not the member row id.